The setters on LoggingOptionsBuilder ignore what they are given. The library name always becomes "common", logging is always enabled, and the event type is always 1. Whatever options a caller passes should actually be stored, so builds reflect the configuration the caller asked for.

Right now setLibraryName stores the literal "common", setEnabled stores true, and setLimit stores 1, each discarding its parameter. The enabled and limit setters still mark their bits in initFlags (1 and 2), so the builder believes those values were set on purpose. That means a caller who turns logging off, or picks another event type or library name, gets the hardcoded defaults with no sign anything went wrong. The cause is plain: each assignment uses a constant instead of the argument.

The fix is to assign each parameter to its field and leave the initFlags bookkeeping and the fluent return of this unchanged. Null handling for libraryName probably happens at build time, so I won't add a check in the setter without looking at that first. A test should set false, a non-1 event type and a custom name, and confirm the built options carry those exact values.